The intent helpers, and several other classes in the app, do their null checks and equality tests through a helper class `g` in package `b.c.b`, with methods called only `a` and `b`. It is unclear what each call does, so the code is hard to read and review. These calls should use the standard Kotlin runtime checks, which name what they do. The argument checks and the extras the helpers produce must not change.

In this file, `startActivity` and `createIntent` each begin by calling `g.b` on every argument, with the parameter name as a string. That is a not-null check. In the loop that copies each pair into extras, `g.a(value, null)` asks whether the pair's second value is null. If it is, the key is stored with a null Serializable. The one-letter names hide this. Other files use the same `g.a` for two different jobs, as an equality test and as a null check on an expression's value, so a reader cannot tell which is meant without knowing the overloads.

I will switch the argument guards to `Intrinsics.checkParameterIsNotNull`, keeping the same name strings. The null-value test does not need a library call at all: comparing two values for equality when one of them is null is true only when the other is null. So a plain `value == null` means the same thing and reads better than `Intrinsics.areEqual(value, null)`.

The import changes from `b.c.b.g` to `kotlin.jvm.internal.Intrinsics`. The adapter, the diff callback and the Room converters need the same change, and any other users of `g` probably do too; I'll search for them. Once nothing refers to `g`, it may be removable, but that still needs a look.

A test should check three things. `createIntent` with a null pair value still puts the key, holding null. A call with no pairs still returns an intent without extras. A null argument to either method still fails, naming the parameter.